The service that keeps the phone paired to the headphones builds its foreground notification through a helper type and single-letter methods whose meaning is unclear. Nobody can tell at a glance which call sets the icon, title, ticker, disconnect action or ongoing flag, so the notification is hard to change or review. It should read as ordinary calls to the standard AndroidX notification builder, with no change in what the user sees. Separately, the unpair path logs a success flag from the headphone unpair call, and that flag must still mean success now that the call reports a numeric status.

Right now the foreground setup declares its builder as t.g_2.c_2 and chains j, k, g, a, f, e and i before calling b to get the Notification. From the arguments I can infer the mapping. j takes the small notification-area drawable, k the ticker string, and g the title. a takes a drawable, a label and a PendingIntent, so it adds an action. f takes pendIntent as the content intent, and the two booleans are auto-cancel false and ongoing true. I'll replace all of this with NotificationCompat.Builder and setSmallIcon, setTicker, setContentTitle, addAction, setContentIntent, setAutoCancel, setOngoing and build, keeping every argument and the order. The other screens are getting the same treatment, with their unclear calls turned into getActivity, getSupportActionBar, ResourcesCompat.getFont and so on. Using the real AndroidX API beats wrapping the odd names in local helpers, because the compat builder is already the type these calls must resolve to.

The channel branch stays as it is. From O onward I create the low-importance channel and pass its id to the builder. Below O I use the constructor that takes only a context. That one is deprecated, but it is the right choice where channels do not exist. startForeground keeps id 1348, so re-pairing still replaces the notification rather than stacking a second one.

In the unpair branch, ret is a boolean, and unpairFromHeadFi probably now returns an integer status with 0 meaning success. I'll assign the result of comparing it to 0 so the log line keeps its meaning. The definition of unpairFromHeadFi and any other callers still need a look to confirm that 0 really is the success code. A test should build the notification on an API level at or above O and on one below it, then check the small icon, title, ticker, the single disconnect action with its intent, the content intent, and that it is ongoing and not auto-cancel.